The bundled lambda class cannot be handed to the libraries that actually call it. It implements a project-local function interface and casts its argument to the project's own connection, statement, dialog, settings-page and flag types. The real callers are the androidx.sqlite migration code, kotlinx.serialization's Json configuration, and the app's dialog and settings builders, and they pass their own objects. The class should behave as a plain Kotlin one-argument function over those real types, with every body doing the same job as before, so that migrations, JSON setup and the dialogs work again.

Today ActionLambda implements MigrationFunction. Its invoke picks a body by switchId and casts t to whatever that body expects. The SQL bodies cast to SqlConnection and SqlStatement: case 0 deletes orphaned NotificationChannel rows, cases 13 and 14 read Purchase, and case 15 deletes all of Purchase. The dialog bodies in cases 10, 11, 17 and 23 cast to LambdaDialog. Case 24 sets a boolean field on Flagged. Case 20 calls onChange on a ChangeObserver. Case 27, case 28 and the default body cast to LazyAny.

None of these are the types the callers hand over. Room's migration path gives an androidx.sqlite SQLiteConnection and expects a Kotlin function, not MigrationFunction. A Json { } block gives a JsonBuilder. So the instance either cannot be passed where it is needed, or its casts fail at runtime.

My fix has three parts. The class will implement kotlin.jvm.functions.Function1, using the raw type and not a parameterised one, because the argument type changes with switchId and no single T fits. I will import SQLiteConnection and SQLiteStatement from androidx.sqlite, and the SQL bodies will cast to them. prepare, step and close keep the same shape, and each statement is still closed in its finally block. The dialog bodies will cast to DialogBuilder, and the three settings bodies will cast to SettingsPage. I could wrap each library object in an adapter that looks like the old local types. I prefer not to, because that keeps a parallel type layer alive for no gain, and the sibling ActionHandler is moving the same way to the real kotlinx types.

Two bodies change meaning at the call site, not only the cast. Case 24 becomes JsonBuilder.setIgnoreUnknownKeys(true). This matches the sibling handler, where the former enabled, locked and dirty flags become ignoreUnknownKeys, lenient and coerceInputValues. So the single flagged field here should map to ignoreUnknownKeys, and I will recheck that pairing. Case 20 becomes notifyListeners on ChangeObserver. I still need to confirm that ChangeObserver really exposes that method and that it does what onChange did. The default branch still catches every switchId that is not listed, not only 29, so callers must keep passing a SettingsPage for any unknown id. Cases 13 and 14 duplicate the Purchase read, so both get the same type edit. The numeric body in case 19, the null check and the Stepper cases are untouched.

Some things outside this class also need work. Every place that constructs ActionLambda and passes it as a MigrationFunction has to accept a Function1 instead. DialogBuilders.setMessage, setCheckbox and the other helpers must take DialogBuilder and SettingsPage. ColumnIndex.getColumnIndex probably needs to accept SQLiteStatement. If nothing else uses MigrationFunction, SqlConnection, LambdaDialog, LazyAny or Flagged afterwards, they can probably go, but I will check that first.

For tests, I would run case 0 against an in-memory SQLite connection holding one referenced and one orphaned channel, and assert that only the orphan is deleted and that running it with no orphans deletes nothing. Case 15 should leave Purchase empty. Cases 13 and 14 should read the same rows whatever the column order. Building Json with case 24 should ignore an unknown key when decoding. The dialog cases can be checked for the titles and buttons they set.